When a category screen's news request fails, or the card is tapped before the reply comes back, tapping the dynamic card crashes the app. A tap before the list has loaded should do nothing. The app should stay on the category screen and not crash.

In NewsCatDynamicActivity, onClick checks only that the view is dynamic_card_view. It then reads newsItems.get(0).id to put the articleId into the bundle for NewsDetailActivity. This class never assigns newsItems itself. Only NewsCatCallback sets it, once a reply arrives. So after a "Failed to connect" error, or during the shimmer phase, the field is still null and the tap throws. My fix is to add a newsItems != null check to the existing condition, so that an early tap simply falls through and starts nothing. I'm not disabling the card or showing a toast, because a silent no-op keeps the behaviour simple. I'm also replacing the old warning comment with one that says who sets the field.

A non-null but empty list would still throw at get(0). I should check whether the callback can ever deliver an empty list. NewsDetailActivity's commentsButton has the same problem with article, so it needs a matching early return. For tests, CategoryTest should click cardView after the failed load and assert that no activity was started. DetailTest should do the same with commentsButton for a missing article.